The ActionButtonsBinding2 view binding finds its child views through an unclear helper, I1.a_2.a, instead of the standard view-binding lookup. That makes the binding hard to read and keeps it tied to something nobody can explain. The binding should resolve its views the same way as the other binding classes in this package, with the same null-check and missing-id behavior as now.

Right now bind walks five ids in a labeled missingId block: icon, label, primary_button, secondary_button and container. For each id it calls I1.a_2.a(rootView, id), casts the result to ImageView, TextView, MaterialButton or ConstraintLayout, and breaks out on null so the failing id can be reported. The calls themselves are the problem. The helper's name says nothing, and the sibling bindings (SimpleCardBinding, MainScreenBinding2, ItemSessionBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll import ViewBindings and swap each call one for one, keeping the explicit casts and the labeled-break structure. I won't rework the block into nested ifs like MainScreenBinding2, because the flow is not what's wrong.

The edge cases stay the same. A missing id still breaks out with id holding the last attempted resource, so the existing error path still names the right view. The one risk is whether findChildViewById really matches I1.a_2.a. I'm assuming it searches the root's direct children by id and returns null on a miss, but that still needs a look. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks, say, R.id.container and check that the exception names that id.